When the hex view in the diagnosis flow is left without a key press (the run stops or the engine moves on), the temp hex file stays open and unsaved byte edits linger into the next visit. Leaving the view should close the file and discard uncommitted edits.

Right now `onExit` in `PtHexProcessor` only nulls `lastHexMessage` and `lastSharedMessage`. The `pagedFileHelper` is deliberately kept across messages and swapped only when a different file is named. That keeps page reads and byte edits on one file while the view is alive, but nothing releases it when the view ends. The same goes for `modifiedBytes`, which holds edits an OK has not yet written. If the processor exits without a key, for example because the run stopped, the helper stays open and stale edits survive. The next entry could then reuse them against a file that may have changed.

I'm cleaning up in `onExit` rather than in the key paths because `onExit` covers every way out, including the keyless ones. Both steps have to guard against null: clear the edit map and then null it, and call `stop()` on the helper before nulling it. The field comment also needs to say that leaving the view closes the file. I still need to check that the paths that open the helper and map handle a fresh null state. A test should enter the view, make an edit, exit with no key, and confirm the helper was stopped and a re-entry starts with no pending edits.